On the debt payment (pembayaran hutang) screen, typing a different supplier code after a supplier is selected keeps the old supplier's invoice, balances and invoice list. A payment can then be saved against the wrong supplier's data. Editing the code should drop that stale selection, so saving requires picking a supplier again.

Right now onKodeSupplierChanged only copies the typed text into hutangTrx.supplier. selectedSupplier, selectedFaktur, listFaktur, noBeli and the saldo/sisaFaktur figures stay from the earlier lookup. The form then shows one code while holding another supplier's invoice and balances, and saveTransaction checks against that stale state. I could reset these fields inside the lookup or in saveTransaction instead. But the mismatch starts the moment the code diverges, so the text-change handler is the right place to clear it.

Two cases should keep the current behaviour: no supplier has been selected yet, or the typed value still equals selectedSupplier.kode. The second case covers re-setting the same code, for example when the lookup writes it back. Otherwise I clear the supplier, invoice, invoice list and noBeli, and zero saldoAwal, saldoAkhir, sisaFakturAwal and sisaFakturAkhir. The test should select a supplier, change the code to something like "S2", save, and expect "Supplier harus dipilih" with no hutang_bayar row written.